The C++ dependency view tests leave the workbench untidy. The server-shutdown test hides only the view, so editors it opened can stay open into later tests. The demo project also carries a second source file that duplicates the first and serves no purpose. Both should be cleaned up so the tests stay isolated and predictable.

The shutdown test collects the descendant processes whose command line contains "Server.java" and asserts that the list is not empty. It then runs a `ui` block that calls `hideView` on the view found by `CppDependView.ID`, and waits up to 5000 ms for every server to die. Hiding the view is enough to trigger the shutdown, but any editor the test opened stays open and can leak into later tests. I want to call `closeViewAndEditors()` there instead of repeating a narrower inline version. That closes the view as before, so the wait for dead servers still tests the same thing, and it also clears the editors. I still need to confirm that this helper exists in the class with that behaviour.

`openDemoProject` writes `CODE` into both `main.cpp` and `util.cpp`. Two files with identical content probably produce duplicated definitions or doubled nodes in the dependency results, which makes the expectations harder to read. I'll keep only `main.cpp`. I also need to check that no assertion expects `util.cpp` or counts two files.